A comment in AnnonceListContent, about the recent block that CollectionsKt.take bounds to 8, has a line that runs past the project's line-length limit. The comment should wrap within the limit so it reads cleanly and stays consistent with the other comments being reflowed across the codebase.

The comment above firstRecent says that CollectionsKt.take with 8 bounds the recent block and that only this block gets a ListKey, built with KeySelector(28). Its first line is too long. That probably happens because the comment text names CollectionsKt in full, which pushes the line past the wrap width. The same pattern shows up in other files, where comments mentioning CollectionsKt or StringsKt are being rewrapped the same way. I only move the line break, after "a" so that "ListKey, built with KeySelector(28)." starts the next line. The wording stays exactly as it is, even though the code itself calls new ValueSelector(28) rather than KeySelector(28).

Nothing executable changes. The lazyListScope.o calls, the take bound of 8 and the ListingSectionLambda arguments 5 and 4 all stay as they are. No test is needed. A quick look that the file still compiles is enough, plus a check that each new line keeps the indentation and "//" prefix of the comment around it.